The slide verification flows in SlideCheckUseCase can hang or lose results. When the SDK callback reports a result, the send into the result channel can suspend or fail because nothing is receiving at that moment. Each flow should reliably deliver its first result to the suspended caller.

Both suspend functions create a rendezvous channel, register an SDK callback (ResultCallback in the first function, StateCallback in the second), and then wait to receive from the channel. The comment says only the first value is returned and the channel is closed right after. With a rendezvous channel, a send succeeds only when a receiver is waiting at that moment. If the callback fires before the coroutine reaches receive, for example synchronously during setup, a suspending send waits for a receiver. A non-suspending trySend simply fails, and the result is lost. I still need to check which of the two the callbacks use. A second callback that arrives after the first value is taken would not block, because the channel is closed by then.

Giving each channel a buffer of one fixes this. The first value is stored no matter when it arrives, and receive picks it up later. Later values fail quietly or are dropped once the channel is closed. A CompletableDeferred would also work, but it would mean rewriting both functions, while changing the capacity is enough. A test should fire the callback before receive is reached and check that the result still comes back, and that a second callback neither hangs nor throws.